In the image adapter, fast scrolling sometimes shows the wrong picture in a cell. An image that loads late for an old position replaces the one the recycled view now needs. Each view should show only the drawable for its current position.

Right now getView builds a callback that closes over imageView and hands it to app.getMediaManager().getDrawable(resources.get(position), callback). When the drawable arrives, onDrawableAvailable sets it on imageView and starts the fadeIn animation. Nothing checks whether the adapter has since reused that view for another position. A slow load for an old position can therefore land last and overwrite the correct image. I mark each view with the callback that currently owns it by calling view.setTag(R.id.image, callback) just before the request. onDrawableAvailable then returns early unless imageView.getTag(R.id.image) is still this callback. A keyed tag leaves the plain tag free for any other use. Comparing the callback by identity needs no separate position bookkeeping.

In the failure path I pass media.getId() straight to resources.remove. I still need to check how resources is typed. If it is a List, remove with an int means remove by index, not by value, and that is not what the Integer.valueOf call did. A test should request two positions on one recycled view, deliver the first drawable after the second, and assert that the view keeps the second.